The observer classes that handle the Firebase store calls in the task presenter use generic names such as FirebaseStoreObserver and FirebaseStoreNewObserver. These names are likely to clash with same-named observers used by other presenters in the package, which can break the build or make it unclear which class is meant. Each presenter's Firebase store observers should have a distinct, unambiguous identity. The task presenter should keep sending the same payloads and handling the responses exactly as it does today.

Today `TaskPresenter` sends four kinds of Firebase store requests. `firebaseStore`, `firebaseStoreNew` and the two `firebaseStoreAny` paths (new data and change data) each subscribe on `Schedulers.io()` and observe on the Android main thread. Each hands its result to an observer built from the same inputs: the payload, or the data and path, plus the presenter itself. Those observers carry generic names that say nothing about which presenter owns them. Other presenters probably have their own observers for the same endpoints. If those are declared at top level in the same package, the Kotlin compiler reports a redeclaration, or a reader cannot tell which handler applies.

I plan to give the task presenter's four observers names prefixed with the presenter's name and point the subscriptions at them. I could instead nest them as private classes inside `TaskPresenter` or move them to another package. Renaming is the smaller step: the classes stay top-level, their constructors keep the same arguments, and every call site changes only the class name. The request chains themselves stay as they are, so threading and payload construction do not move.

The class declarations need the same rename, and so does any other reference to the old names. I still need to search the project for those references and check that no other file relies on the generic names for the task presenter's handling. The main check is that the project compiles. After that, a test should confirm that each of the four store calls still routes success and error callbacks back to this presenter with the same payload, data and path it received before.